Profile and preference helpers are split between ProfileUtils and a second class, ProfileUtils2, and callers reach into both for the same default preferences. Consolidate them so all code, including CredentialsStore, uses ProfileUtils alone, with no change in stored data or behaviour.

CredentialsStore gets its SharedPreferences and editor from ProfileUtils2. load reads the PREFIX-keyed ride values from there, and save writes them. When given null, save walks every key of the default prefs and removes those starting with PREFIX. TabItem, BarometerManager, TosSlideFragment and IntentRegistry do the same, and ProfileUtils itself calls ProfileUtils2.getProfilePrefs during profile import. Having two classes for one concern is confusing, so I am moving getDefaultPrefs, getDefaultEditor and getProfilePrefs, along with the related profile helpers, into ProfileUtils and repointing every caller there. ProfileUtils2 can then probably go, once no other file still refers to it.

I am keeping this a pure rename of the call target. The methods must return the same preferences file as before, or saved rides, tabs, pressure and TOS answers would seem to vanish. Any remaining references in the project still need a look. A test should save a RideSummary, load it back unchanged, and check that saving null clears only the PREFIX keys.